On the gift programme's product screen, the user picks an area and taps a product, which opens the product's info bottom sheet. If the phone is turned sideways while that sheet is open, the system rebuilds the screen and the sheet with it. The rebuilt sheet has lost the link back to the product screen, so choosing from it cannot reach the screen. After a rotation the sheet should close itself, and the product screen should come back listing the area's product so the user can open the sheet again.

Today GiftInfoBottomSheetFragment receives the product, the preferences, the utils and the onclickGiftInfo callback only through a constructor with arguments, and stores them in fields. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. None of those fields are restored, so the product is null and the callback that used to reach the product screen is gone. The sheet shows with nothing behind it, or fails outright.

Passing a live callback across a recreation isn't workable: it points into the old screen's objects. Rewiring it to the new product screen would need a lookup between fragments, and the sheet already has a simple way back, which is tapping the product again. So I'll put the product, a Parcelable, into the arguments bundle in the existing constructor. I'll add an empty public constructor, and in onCreate I'll read the product back from the arguments. When savedInstanceState is non-null, the sheet is being restored by the system, so it dismisses itself. A fresh show has no saved state and behaves as before. Putting the product into the arguments in the existing constructor also keeps getArguments non-null on both paths.

The test in GiftTest drives a real flow. It opens ListGiftFragment, clicks the gift, picks the province and then Ba Đình in rvAddress, and taps the product once, then waits until a dialog with btChoose appears. Then it recreates the controller. It should pin down three things: the rebuilt GiftProductFragment gets a view again, its rvItem still lists "Bình giữ nhiệt", and no fragment tagged "Gift Info Bottom Sheet" remains in its parent fragment manager. That needs assertNull imported.